The quick settings tile does not follow VPN start and stop broadcasts: the tile service and the broadcast receiver it creates no longer agree on class name, field or method names, so the build breaks. The tile should again show the VPN's real running state.

The tile service creates its receiver with index 0 and keeps its state in `isVpnRunning`. The receiver's tile branch compares the intent action against the package name plus `.intent.action.CLASH_STARTED` or `CLASH_STOPPED`. It then writes a `running` field and calls `updateTile()`, names that do not match the service. Its default branch reads `ipv6EnabledState` straight off `ClashVpnManager`, but there that is a private Kotlin property with an underscore prefix. I am making the tile service use `ClashStatusReceiver`. The receiver goes through `setVpnRunning`, the setter Kotlin generates for `isVpnRunning`, and calls `refreshTileState()`. I still need to confirm the service really has that method.

In `ClashVpnManager` I am exposing `scope`, `ipv6EnabledState` and `selectedProxyState` as `@JvmField`. This lets the Java receiver read them directly instead of going through a new accessor. `ipv6EnabledState` becomes a `StateHolder`. It is unclear how that type behaves, so it needs a look. Any other users of `_selectedProxyState`, beyond the two assignments I am updating, also need checking. A test should pin down three cases: STARTED sets the flag true and refreshes the tile, STOPPED sets it false, and any other action or a null intent leaves both unchanged.